When the main tab screen is recreated, for example after a rotation, a config change or process restore, the tabs come back wrong. The screen shows the restored fragments and a fresh home fragment together, so content overlaps, and the tab that was open before is still visible under the home tab. After recreation the screen should look like a fresh start: only the home tab is visible, and tapping another tab shows that tab alone. Stacked fragments waste memory, confuse users and break tab switching, so this matters. It should work for every app ID and permission set.

Right now `initFragment` decides whether to reuse fragments by checking whether the four fields `indexFragment`, `videoFragment`, `monitorFragment` and `moreFragment` are all non-empty. On a recreated activity those fields belong to a brand-new instance, so they are always null at this point. The method therefore always builds new fragments and always runs `transaction.add(R.id.tab_main_fragment, indexFragment)` with no tag. The FragmentManager has meanwhile restored the old fragments into the container. The result is a restored home fragment, whatever other tab was showing, and a new untagged home fragment all at once. Because that added home fragment carries no tag, the `findFragmentByTag("index")` lookup in the reuse branch could never find it anyway.

The right signal for "we are being restored" is the FragmentManager, not the fields. I'll key the reuse branch on `findFragmentByTag("index")` and pull the other fragments out by their tags there. The index fragment can be a type other than `IndexFragment`, because the creation branch picks between types, so the cast becomes `BaseFragment`. After that, I fill in each of video, monitor and more independently only if it is still empty. That covers the case where a restored manager has index but has never seen some of the other tabs. The extra venues tab used for app IDs 93529, 34495 and 97857 also gets looked up by the "venues" tag before a new `VenuesFragment` is made, so it doesn't duplicate either.

The tags array also needs fixing. Today, outside the three venues app IDs, it is always the four-entry index/video/monitor/more list, even when the auth string reduces `fragments` to two or three entries. Tags and fragments then disagree by position. Whatever uses `tags[i]` to add or find the fragment at position i would attach the wrong tag, and the restore lookups would fail. I'll set tags alongside each `fragments` choice so the two always line up. The tab-switching code that adds the other fragments probably uses `tags[i]`, but I still need to check that.

At the end of the method, if the index fragment is already added, meaning it was restored, I won't add it again. I'll hide every other fragment in `fragments` that is added, so the screen starts on home just as a fresh launch does. Otherwise I add the index fragment with `tags[0]` so a later recreation can find it. A fragment that was never added is skipped, because hiding it makes no sense. The bottom bar's selection state after restore may also need checking against home being visible.

A Robolectric test should set up the activity and tap the fourth bar item to show "more", then recreate the activity through the controller. It should assert that the fragment container holds exactly two children and that the visible text starts with 首页 and contains no 更多. Tapping the fourth item again should then show 更多 and not 首页. That confirms there are no duplicates and that switching still works on reused fragments.